When the sticker, sticker-menu or opacity menu is open in the photo editor and the user saves, exits, selects an item or taps one, the editor has to close every open menu. Today that closing logic is copied four times in the photo edit screen, and the square editor has more copies. It works out how many times to pop from the back stack in a roundabout way. The wanted outcome is the same in every case: the back stack ends up empty. This should happen in one consistent place so the screens cannot drift apart.

Each copy in PhotoEditFragment does the same thing. It takes the activity's support FragmentManager and loops over the back stack entries only to keep the last index, so lastIndex ends up as the count minus one, or stays 0 when the stack is empty. It then switches on that index. Index 0 pops once, 1 pops twice and 2 pops three times. Any larger index pops inclusively back to the id of entry 0. The guards differ a little: some sites check bottomFragment and one checks curFragment against StickerMenuFragment, StickerFragment or OpacityFragment. The popping block itself is word for word the same.

If I follow each branch, the result is always "pop everything". One entry gets one pop, two get two, three get three, and four or more get the inclusive pop to the first entry. The only case that differs is an empty stack. There lastIndex stays 0 and a single popBackStack is still requested, which probably does nothing but is pointless. The separate pops are also queued as distinct operations, so the intermediate menus are probably torn down one at a time rather than in one step. None of the case analysis adds anything. The inclusive pop to entry 0 already covers every non-empty count.

So I want one protected method on BaseFragment that does exactly that. It gets the support FragmentManager and, only when getBackStackEntryCount is above zero, calls popBackStack with the id of entry 0 and POP_BACK_STACK_INCLUSIVE. The base class is the natural home because PhotoEditFragment and SquareFragment both extend it and both carry this logic. I could collapse the switch inside each screen or write a private helper per fragment, but that keeps the duplication the task complains about. A loop of plain popBackStack calls up to the count would also work, but it keeps the piecemeal popping for no benefit.

In this file the four blocks become single calls to popAllMenus. The first is in the branch next to the ConfirmDialog for PhotoEditFragment. The second is in the save path, which clears the collage selection and then logs createFinalImage. The third is guarded on curFragment and the fourth on bottomFragment. The local lastIndex declared before the save path's null checks is no longer used and goes. The FragmentManager import is then unused here and goes as well. The surrounding guards, the DebugLog calls and the single popBackStack for TextEditFragment stay as they are. SquareFragment gets the same treatment in its own sites: its entryId locals and FragmentManager import go, and its existing comment should be reworded to say every entry is popped.

For edge cases, the empty stack now requests no pop at all, which is the one observable difference and a harmless one. Like the old code, the helper assumes getActivity() is non-null. I am not adding a guard there. Whether these callbacks can ever fire while detached still needs a look, but that was true before as well. popBackStack stays asynchronous, so any code after the call that reads the back stack count sees the old state, the same as before. In the save path the pop is still requested before createFinalImage runs, so the image is composed while the pop is pending, as it was.

A test should open the sticker, sticker-menu and opacity menus at various depths: back stack counts of 1, 2, 3 and more than 3. It should then trigger each site and check that, after pending transactions execute, getBackStackEntryCount is zero and the bottom bar holds no menu fragment. It should also cover a call with an empty stack that does not throw or change anything, and check that the TextEditFragment path still pops exactly once.